The response-caching helper that merges a cached and a network response stream is written against single-letter types and methods (n, Q, r0, q, V, t, f_2, b_2, g) whose meaning is unclear. Nobody can tell at a glance what it sorts, concatenates or deduplicates, so reviewing or changing the cached-then-network logic is risky. Please rewrite it, and the other screens and frames that use the same reactive and stream types, in terms of the readable public RxJava 2 and Lightweight-Stream-API names. Behaviour must not change, and every call must still compile against the same libraries.

CallStartWithCached has three public entry points. callN takes the network observable, sorts its items into a list by URL, and logs and swallows any network error. It then appends the cached stream, sorted the same way, and drops any list whose concatenated etags match the previous emission. callNOkHttp wraps each okhttp Response in a ResponseWrapperOkHttp, delegates to callN and unwraps the lists again. callOkHttp keeps only the first response of each list. None of that is visible from the code, because every call goes through short identifiers like n, Q, r0, q, V and t, and the collection helpers are f_2.j and b_2.b().

The root problem is naming, not logic. I want to map each short identifier to the RxJava 2 or annimon stream method it stands for and leave the pipeline's shape alone. On n, Q is map, r0 is toSortedList, V is onErrorResumeNext, t is distinctUntilChanged, and the static n.B() is Observable.empty(). The lambda type g is io.reactivex.functions.Function. On the stream side, f_2.j is Stream.of, .f is map, .a(b_2.b()) is collect(Collectors.toList()), and .o with a seed and accumulator is reduce. On Optional, m is ofNullable, k is map and o is orElse.

Two of these are overloaded, so I have to read them by context rather than find-and-replace. q with no argument turns the sorted Single back into an Observable, so it becomes toObservable. q with an observable argument appends the cached stream, so it becomes concatWith. Likewise o means orElse on Optional but reduce on Stream. Getting either wrong would still type-check in places and would quietly change ordering or results. The order must stay network first, then cached.

I considered tidying further, for example giving toOkHttpWrapper and extractResponses proper generic types instead of the raw Function with a cast. I'll keep the raw declarations and casts as they are for now. Tightening the generics is a separate change and might ripple into call sites. The goal here is a mechanical rename that a reviewer can check line against line. The error path keeps Timber.e(error) followed by an empty observable, and the etag key still goes through etagOrUniqueNumber.

The same single-letter types appear elsewhere, so those files have to move together or the build breaks. In InstagramFrame, b_2 becomes Disposable, the f_2 consumers become Consumer, a_2 becomes DisposableObserver, and g0 becomes subscribe. RecentlyViewedScreenView uses n.r, which becomes Observable.create, plus Stream.ofNullable and Collectors, and its error callback a_2::e becomes Timber::e. TheaterActivity holds a_2 and b_2/c_2.b(), which become CompositeDisposable, Disposable and Disposables.empty(). Its Optional calls l, d and a become of, filter and empty. The remaining changed files need the same treatment, and any other references probably still need a search.

A test should pin down the behaviour of callN. Network lists come out sorted by URL ahead of cached ones. A network error is logged and the cached list is still emitted. Two consecutive lists with identical etag sequences collapse into one emission. A test for callOkHttp should check that it returns the first element of each list. If a test like that passes before and after the rename, the mapping is right.